The dismissed-live-activity DAO refers to a row type, DismissedLiveActivityItem, whose name does not say that it is the database entity. That makes it easy to mix up with domain models. The DAO contract should take and return the database row type, with insert, lookup and deletion behaving exactly as they do now.

Right now ZalroRelDao declares insert, deleteById, getById and a timestamp-based delete. Insert and getById work on DismissedLiveActivityItem from app.zalrorel. The Room-style implementation that maps rows from dismissed_live_activity_items, with the columns id, content and lastUpdated, uses the same type. The entity type is being renamed to DismissedLiveActivityDbItem, and it is not worth keeping an alias or a second type around for the old name. So the interface has to change its import and the parameter and continuation types of insert and getById. Nothing about behaviour changes. getById still completes with null when no row has the given id, and rows whose lastUpdated equals the timestamp are still kept.

The implementation changes with the interface. Its insertion adapter and its bind method have to use the renamed type, and it is moving to the androidx Room classes. Probably other callers that build or read these items also need updating, and I still need to look for them. A test should insert an item, read it back by id, check that null comes back for a missing id, and confirm that a second insert with the same id replaces the first row rather than failing.